Interaction types are compared against bare integers such as 9, 8, 6, 0 and 1 across the view models, fragments and the user interactor. This makes the branching hard to read and easy to get wrong. The codes should be referenced by meaningful shared names, with behaviour unchanged.

In InterestContentViewModel, the interaction handler checks `interactionType != 9` to decide between `contentInteractor.interactWithContent` with `contentId` and the save-to-collection path, which uses the model's id and `collectionName!!`. The comment has to explain what 9 means. The same literal appears in SeeAllContentViewModel, DiscoverViewModel and SearchViewModel. The fragments switch on 8 and 6 as well, and UserInteractor uses 0 and 1 for follow and unfollow. Because the meaning lives only in comments, a typo or a renumbering would go unnoticed.

I'll reference named values from `ng.softcom.mtnfdml.data.Constants`, which every caller already has access to, so the names and values stay in one place. An enum is another option, but the callbacks pass raw Ints. Constants leave signatures and the values passed along untouched. Only the condition here changes. The null `collectionName` crash for the save type remains as before. A test should confirm that the save code still routes to saveToCollection and that every other code still calls interactWithContent with contentId.